FlowWrapper, like other coroutine code in this package, compares against the SuspendState.COROUTINE_SUSPENDED marker and returns UnitValue.INSTANCE instead of the Kotlin runtime's own suspension marker and Unit singleton. Results can then disagree with what real Kotlin callers and continuations expect. The code should use the standard Kotlin values.

In both branches, FlowWrapper's collect path calls upstream.invoke with a wrapped collector. It passes the result through unchanged when it equals SuspendState.COROUTINE_SUSPENDED and otherwise replaces it with UnitValue.INSTANCE. That identity check only works if upstream returns this exact marker object. Kotlin's own suspending code returns CoroutineSingletons.COROUTINE_SUSPENDED, so a real suspension could be taken for completion and turned into Unit. The completion value should likewise be kotlin.Unit.INSTANCE, which real callers expect.

I import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and switch both branches to them. I keep the identity comparison as it is, so only the marker's identity changes and not the control flow. The same substitution is needed across the sibling coroutine classes, such as ForwardingFlow and the SuspendLambda3 subclasses. Some of them still declare their local as SuspendState, and the compiler needs to confirm that assignment typechecks. A test should check that a suspending upstream passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged, and that a completing upstream yields Unit.INSTANCE, in both modes.